Each kind of server reference in the client (namespaces, assets, metadata documents) has its own words for the same idea. Namespaces use "loaded", "request details" and "details". Assets use "request asset" and "get asset". Documents use "request document" and "get document". Code that handles several kinds, such as the drag-and-drop move validator, has to remember which set goes with which reference. All reference types should answer the same questions with the same names. The helper that styles dialog text should also no longer share its name with the style-sheet style type. Behaviour must stay the same.

The drop validator checks several kinds of reference while something is dragged over a namespace. For a namespace being moved, and for the target namespace, it calls `isLoaded()`. If that is false it calls `requestDetails()` and returns a MAYBE result saying permissions are being checked. Otherwise it casts `getDetails()` to `NamespaceDetails` and tests the modify permission. For an asset it casts `getAsset()`, and when that is null it calls `requestAsset()`. For a `MetadataDocumentRef` it uses `getDocument()` and `requestDocument()`. The pattern is the same every time: look for the description, start fetching it if it is missing, and answer MAYBE for now. Only the names differ.

The cause is that each reference class built its own lazy description. I am moving them onto a shared base class for requests whose reply describes a referent. That base offers `isResolved()`, `resolve()` and `getReferent()`. In the base, `resolve()` only starts a call when there is no referent yet and no call pending. That fits the drag case well, because the validator runs again and again while the pointer hovers and must not fire a new request each time. When the reply arrives, the pending call is cleared and the referent is stored only if the reply is not null. A failed or empty reply therefore leaves the reference unresolved, and the next drag check simply tries again.

I could instead give each class aliases and keep the old names, but then there would be two vocabularies to remember, which is the very problem. Renaming at the call sites is mechanical. Every caller of the old names has to move, and the compiler will find them. Other renderers and dialogs that read an asset's description, such as the asset info renderer and the upload share dialog, need the same treatment.

On edge cases: `isResolved()` is simply `referent != null`. So the namespace checks written as `!isResolved()` and the asset, namespace and document checks written as a null test on `getReferent()` behave the same way. I keep each check in its current form rather than rewriting them all to one style. The casts to `NamespaceDetails`, `Asset` and `MetadataDocument` stay. `getReferent()` returns `Object`, just as the old getters were apparently cast. The permission messages and the `Fuzzy` results stay exactly as they are.

The text styling helper is the second part. `TextStyle.style(...)` styles the headings in the move confirmation dialogs. Elsewhere, `TextStyle` is also the type of a style taken from a style sheet, as in the asset info renderer's label style. Renaming the helper to `TextStyles` removes that clash. The move confirmation texts here and in the confirm dialog switch to it, and the bold status text in the renderer moves to it as well.

A test should drive the validator with unresolved references. It should check that the result is MAYBE with the "Checking …" message and that only one fetch starts even after repeated checks. Then it should resolve each reference, so the namespace lacking modify permission yields NO with the exact message, and a namespace without asset-create rights rejects a file import. For documents, an unresolved ref should give MAYBE and a resolved one should fall through to the type check. The dialog tests only need to confirm that the title text is still styled and the flow content is unchanged.